Date parsing in DateUtils gives wrong dates or throws odd exceptions when responses are handled on several threads at the same time. The shared date formats are not thread-safe. Parsing of date strings needs to stay correct under concurrent use, so headers arrive with accurate dates.

tryToGetDate runs a date string through each known format in turn, starting with headerDateFormat, and returns null if none matches. Those formats are public static SimpleDateFormat instances shared across the whole process. SimpleDateFormat keeps mutable parse state, and responses arrive on several threads. When two threads parse at once they can corrupt that state. The result is a wrong date or a stray exception rather than a clean null.

The smallest fix is to make tryToGetDate synchronized, so only one parse runs at a time. I'll also note the reason in the method comment. Per-thread copies of each format or a switch to an immutable formatter would avoid the contention. But headerDateFormat and helperDateFormat are public fields, and other code probably uses them directly. That needs a look, because any direct use outside this method is still unguarded. Parsing is cheap, so serializing it should cost little. A test should hammer tryToGetDate from many threads with known strings and check every result.